The request-signing block in HttpConnect computes a SHA-1 digest, but its variables are called md5, sss, ss and sas. That makes it look like an MD5 signature and is hard to read. The POST setup also declares the HttpPost as null and assigns it a few lines later. Rename and tidy this code so it says what it does, without changing the signature or the request that is built.

Today, when both appkey and appsecret are non-empty, the code joins appkey, timeStamp and appsecret and hashes the result with MessageDigest.getInstance("SHA-1"). It then Base64-encodes the digest through Base64.encodeBase64 with the chunked flag set to true and trims the string into sign. The comment above says SHA-1, but the variable md5 says otherwise, and sss/ss/sas carry no meaning. I'm renaming them to signStr, sha1, sha1Arr and base64 and keeping every call and argument exactly as it is, so the sign value is byte-for-byte the same. The trim still removes the trailing line break that chunked output produces.

In the POST branch, httpPost is declared null and assigned after the log line for no reason. I'm declaring and constructing it in one statement at that same point. The catch still only prints the stack trace, so a missing algorithm would fail on the digest call just as before; that behaviour is unchanged here. A test should pin sign for a fixed appkey, timeStamp and appsecret to confirm it matches the old output.